Two problems in the main activity. WebView remote debugging is switched on for every build on KitKat and newer, including release builds, but it should only be on in debuggable builds. Separately, when the payment screen returns a result with no extras, or with extras but no "pay_result", the app crashes. Such a result should simply report nothing to the waiting callback.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later, with no check on the build type. I want to add a condition that the app is debuggable, and I'll read that from the FLAG_DEBUGGABLE bit on getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because the bit comes from the installed app's manifest, so it follows the build type that was actually packaged, whichever module compiled this class.

In onActivityResult the code calls data.getExtras().getString("pay_result"). getExtras() is null when the intent has no extras, and getString returns null when the key is missing. Either case throws, the second one on payResult.equalsIgnoreCase. Switching to data.getStringExtra handles both cases and gives null. Putting the literal first in each comparison ("success".equalsIgnoreCase(payResult)) means a null falls through all three branches without calling success or error. An unknown value also still falls through, as it does today. For the test, I'll send a bare Intent and an Intent carrying only an unrelated extra after the existing success and fail cases. Then I'll check that the recorded results are still exactly OK then ERROR and that nothing throws.